The view model factory component does not line up with the actual classes in the viewmodels package. The entries for ids 3 and 4 build classes under unclear names instead of MainFragmentActivityViewModel and MenuBadgeViewModel. The provider map registers them under the keys "…viewmodels.y" and "…viewmodels.z", which are not those classes' real names, so a lookup by class name does not find them. The id-4 case also reads the application context through a field name on the app module that no longer matches. The factory should build the real view models and register them under their actual fully qualified names, matching the enabled-key set used elsewhere.

Today, case 3 of the factory's switch builds `com.evrizo.mobile.android.ui.viewmodels.y_2` from the chat service repository and the directory contacts repository. Case 4 builds `z_2` from the application, obtained through `ContextPermissionCompat.getApplication` on `appModule.applicationContext`, and from the menu data source. `getViewModelProviderMap` registers these providers under "com.evrizo.mobile.android.ui.viewmodels.y" and "…z". Those keys match neither the constructed class names nor the real classes, MainFragmentActivityViewModel and MenuBadgeViewModel. A request keyed by the real class name therefore finds no provider. The app module's context is probably now exposed as `context`, so the `applicationContext` reference needs to follow it.

The fix is to construct the named classes directly and use their fully qualified names as map keys. The keys are plain strings, so they have to match both `Class.getName()` and the enabled-key map in ViewModelComponent, which I am updating to the same two names. I considered keeping the short keys and adding aliases. That would put two strings on the same provider and still leave the key set inconsistent. Matching the real names is simpler. I am leaving the field names `directoryViewModelProvider` and `profileViewModelProvider` as they are to keep this change narrow, even though they do not describe the new classes well. Constructor arguments stay the same: the repository and data-source providers are passed exactly as before.

For edge cases, the comment notes that Guava's `ImmutableMap.of` throws on a duplicate key. The two new strings are distinct from each other and from the three chat view model keys, so the map still builds. The default branch still throws `AssertionError` for any id outside 0 to 4, and the ids do not move. The chat entry keyed "…chat.viewmodel.a" is untouched here and probably deserves its own look.

A test should build the factory and request each view model by class. It should assert that ids 3 and 4 yield instances of MainFragmentActivityViewModel and MenuBadgeViewModel. It should also assert that every key in the provider map appears in the enabled-key set and equals the target class's `getName()`.